The status viewer screen for the 4_4 category is incomplete. It does not keep itself in portrait. It does not remember which status the user last viewed. It does not create and fill its own store of statuses. It does not show the current status together with the category title and a position counter. The sibling category screens need the same behaviour. The wanted outcome is a screen that stays in portrait and fills its status table without duplicating rows each time it is opened. It should also show the text for the current number with the title and counter, and restore the user's place on return.

The activity probably refers elsewhere (onCreate, the key and click handlers) to helpers that this class does not yet define. Those helpers cover orientation, saving and reading the position, opening the database, and filling and displaying a status. The activity already holds the prefs, the editor, the database and cursor fields, and the text views. So the work is to supply these behaviours in the shape the rest of the class expects. onCreate parses the stored number itself, so the saved position has to be stored and read back as a string.

For orientation I only call setRequestedOrientation when getRequestedOrientation is not already portrait, so an unneeded request is never made. The database helper uses openOrCreateDatabase with CREATE_IF_NECESSARY and CREATE TABLE IF NOT EXISTS on Dsn_Status, catching SQLException so a failure is printed rather than crashing setup. The fill step opens the database and runs DELETE FROM Dsn_Status before inserting, so each fill leaves every row present once instead of piling up copies. The inserts use bound parameters rather than string concatenation, which keeps the Hindi text out of the SQL itself. The fill then closes the file. Any caller that displays a status therefore has to call openDatabase again first, and that ordering in the callers still needs a look.

The display step queries Dsn_Status by DONo using currentIndex as a string and calls moveToFirst. It then sets statusText from the second column, titleLabel from R.string.a_4_4, and pageNumberLabel to the index over 621. If a number has no row, moveToFirst returns false and getString will throw. That is an edge worth checking against how far navigation can move currentIndex.

The same set of helpers goes into the other category activities. Each gets its own database file name, title resource and counter total, and field names differ per class, for example statusDatabase and position in one. A test should pin down several things. Filling twice still leaves exactly one row per DONo. Looking up "1" returns the first inserted text. A saved position reads back as the same string. After setup the requested orientation is portrait. Display should only run against a database that is open.